When a pinned certificate stream or the client BKS key store cannot be loaded, the HTTPS helper only prints a stack trace and returns null. The connection then quietly falls back to the system trust store or proceeds without client keys, hiding configuration mistakes. Load failures should surface as errors, the passed certificate streams should be closed afterwards, and the allowed hostname list should actually match the API host.

Right now prepareTrustManager and prepareKeyManager catch every Exception, call printStackTrace, and return null. The caller in the SSLParams setup treats null from prepareTrustManager the same as "no certificates given" and null from prepareKeyManager the same as "no BKS file", so a corrupt or missing certificate silently changes which trust material or client keys are used. The comments there even describe this fall-through. I also see that the certificate InputStreams are never closed on either path.

I'll make both catch blocks throw an IllegalStateException that wraps the cause, with messages distinguishing certificates from the client key store. I'm not choosing a checked exception, because that would change the private helper method signatures and ripple into callers. The early return of null when bksFile or password is null stays, so "not configured" still differs from "failed to load". A finally block in prepareTrustManager closes each certificate stream, skipping null entries and just printing any IOException from close so a close error doesn't hide the real one. I'll update both comments to match. Callers that relied on the old fallback will now see an exception, and that probably needs a look across the project.

Separately, VERIFY_HOST_NAME_ARRAY holds a full URL with scheme and trailing slash. A HostnameVerifier gets a bare hostname, so that entry probably never matches. I'll store the bare hostname instead. Tests should check that a malformed certificate stream or a bad BKS password throws IllegalStateException, that null inputs still give null managers, that the streams end up closed, and that the verifier accepts the listed hostname.